The reading screen's base activity declares its view fields with a bare @BindView annotation that gives no view id. With no id, the binder has nothing to look up: the back button, title bar, page number widgets, chapter list, edge views, page-turn buttons, help button and the reading-bar toggle are never tied to their layout views. The screen can't be set up or used as intended. Each field should again be bound to its matching view in the reading layout, so every reading screen built on this base gets working controls.

Right now every view field in BaseReadingActivity, from backButton down to showHideReadingBarButton, has an empty @BindView. ButterKnife needs a resource id on each binding, so these fields carry no lookup target at all. Probably that won't even compile against the annotation. If it somehow does, the fields stay null and the first call like titleTextView.setText or backButton setup throws. The same bare annotations show up in CustomToast, DictionaryWordDialog, BookDetailsFragment and EpubReadingActivity, so this is one problem across the app and not a local slip.

The fix is to give each annotation its R.id. For most fields the id follows the field name: R.id.backButton, R.id.titleBar, R.id.pageNumberProgressIndicator and so on. A few don't. prevPageImageView and nextPageImageView are MNNImageButtons, and their ids are R.id.prevPageButton and R.id.nextPageButton. showHideReadingBarButton binds to R.id.showHideReadingBar. I still need to check those three against the layout XML before I trust them. I could rename the fields to match the ids, but subclasses probably reference prevPageImageView and friends, so I'll keep the field names and put the right id in the annotation. I also looked at using @BindViews or manual findViewById. Neither fits, because the rest of the project uses ButterKnife annotations with an explicit id, as DictionaryWordDialog's @BindViews({R.id.syllables, ...}) shows.

There's one edge case. Subclasses such as EpubReadingActivity bind their own fields in the same pass, and EpubReadingActivity uses rootLayout from this base in ae.a(rootLayout). So rootLayout has to resolve in every layout a subclass inflates. Any subclass layout that lacks one of these ids will fail binding unless the field is marked optional. I should check each reading layout for all of the ids, especially closeBookDownloadingButton, lockRotationButton and helpButton, which may not exist in every variant. The other files need the same treatment. EpubReadingActivity also swaps the unclear ae.a call for TransitionManager.beginDelayedTransition and addModule for plus, so those go together.

For testing, I'd launch a concrete reading activity in a Robolectric or instrumentation test and assert that every bound field is non-null after onCreate. I'd also check that the three renamed-id fields point at views whose ids are prevPageButton, nextPageButton and showHideReadingBar.